On the tablet's friends/guests screen, clicking below the visible list still acts on guest rows that are scrolled out of view. Their hit areas extend past the bottom of the content area. Clicks should only reach rows that are actually drawn, so that off-screen guests can't be changed by accident.

The click handler for the guest list starts at `scroll` and walks every remaining guest. It places each one at `top + (i - scroll) * 23` and tests the mouse against that row. The paint pass in renderFriends stops once `Layout.rowsThatFit` rows are drawn, but this loop has no such cap. Rows below the window therefore get hit boxes past `contentBottom()`, and a click in the area under the list (or over whatever is drawn there) can land on a hidden guest's remove or rights control.

The fix is to apply the same limit the painter uses. I compute `rows` with `Layout.rowsThatFit(top, contentBottom(), ROW_H + 7)` and stop at `scroll + rows`, keeping the existing bound on `data.guests.size()` for short lists. I'm passing `ROW_H + 7` rather than the literal 23 so the cap matches the paint stride. The y position still uses 23, which must stay equal to `ROW_H + 7`. The old comment describing the uncapped behaviour needs rewriting. A test should check that a click just below the last visible row does nothing, while clicks on the last visible row still register.